When a screen's collector throws while handling the success result of captcha validation, the use case catches that exception itself. It then emits a Fail into a flow that has already failed downstream. Collector errors should propagate unchanged, and Fail should only report errors from the request itself. The same applies across our other use cases.

Right now `ValidateCaptcha` calls `emit(com.pelvavia.utility.Success(parse(response)))` inside the same `try` that wraps `apiService.ValidateCaptcha`. If the collector throws while handling that Success, the exception comes back out of `emit`. The `catch (e: Exception)` branch then grabs it and tries to emit a Fail. That breaks Flow's exception transparency and hides the collector's real error behind a misleading failure.

I'll make `try` an expression that only yields `parse(response)`. Each catch branch emits its Fail and then does `return@flow`, so the fully-qualified Success is emitted once, after the `try`. Checking for a collector exception inside the catch would be fragile, so I won't do that. The ServerError-first ordering and the HttpException versus code-0 mapping stay as they are.

The same pattern appears in the sibling use cases, so they get the same restructuring. Tests should pin down three things. A normal call gives Loading then Success. A failing call gives Loading then Fail, with no Success after it. A collector that throws on Success sees its own exception, not a Fail.